Publishing a photo has several faults. If the server refuses an upload, for example because today's limit for an apply type is already used up, the app still counts it as published: it clears the first-publish state, records the apply type and bumps the daily count. When the photo file is missing, the error appears but the upload is still sent. Hiding and then re-showing the location loses the real address label. Saving pictures can also leak an open file or crash on a null stream. Local state should change only for photos the server actually accepted.

The upload's response handler does its bookkeeping in onFinish: the first-publish flag, the last apply type, the per-type daily count and the address choice. onFinish runs whether or not the server accepted the photo, so a non-"0" code still updates all of it. I'll record acceptance in onSuccess, where code equals "0", using a field on the anonymous handler, and have onFinish return early when it is false. Moving the bookkeeping into onSuccess would also work. But onFinish already groups it, and it also runs on network failure, so a guard keeps that grouping and covers the failure path. Just above, the branch that reports the missing photo ("我要的照片不见了！！") falls through to CBNet.post. It needs a return.

The location toggle reads tvLocationShow into strLocationShow before checking isShowLocation. So when the address is being shown again, it first overwrites the saved label with whatever the hidden view currently says, and then restores that. The read belongs inside the branch that hides the address.

For the streams, the finally block calls out.flush() and out.close() unconditionally, which throws a NullPointerException if opening failed. It needs a null check. The compress path near the end never closes its stream, so I'll close it after compress and catch the IOException.

A test should upload three "dapei" photos from elsewhere so the server refuses the next one. It then publishes, waits for the server's refusal toast, and asserts that getSQDaPeiNum is still 0 and getFirstPublishPic is still true. The location restore and the missing-photo return could also use checks if practical.